The error/loading view container in this class still uses single-letter parameter and local names such as i, z, str and cVar. Anyone calling startLoading, showForActivity, onLoadFail, setMessage, showText or the three-argument constructor has to guess what each argument means, and IDE hints give no help. Please give these parameters and locals meaningful names so the public API reads clearly and the file is easier to maintain. Behaviour must not change: same signatures apart from the names, same calls to the controller, same visibility handling.

The class wraps a LoadFailureViewController inside a FrameLayout and forwards most calls to it. startLoading passes a boolean and an int to controller.showForFragment. resetLoading passes an int with a null and falses. showForActivity forwards an int, a boolean and an Activity. onLoadFail makes the view visible and forwards an int and a String to showErrorMessage. The constructor passes its int straight to the FrameLayout super constructor. Every one of these parameters is named i, z or str, and the null-guarded accessors copy the controller into a local called cVar. Nothing is broken. The code is just hard to read, and the names give callers no hint of what they are passing.

Where the meaning is clear, I take the name from the receiving API. The constructor's third argument goes to the standard View constructor, so it becomes defStyleAttr. The setVisibility override receives a View visibility value, so visibility. The String in setMessage and onLoadFail becomes message, and in showText it becomes text, matching showMessage and showText on the controller. For onLoadFail's int, code fits next to message because it feeds showErrorMessage. The int in startLoading, resetLoading and showForActivity lands in the controller's type-like slot, so I call it type. The boolean in startLoading and showForActivity becomes showing. That is my best reading of what those controller parameters mean. I should check the controller's own signatures to make sure these names don't mislead, especially the boolean, since startLoading already passes a literal false in the first position.

For the cVar locals in isLoadingShown and getStartLoadTime, I could drop the local and read this.controller twice. I'd rather keep the local, because it reads the field once before the null check and the comments stress that the field can be null during superclass construction. Naming the local controller shadows the field, but every field access already goes through this., so the shadowing is harmless and the intent is obvious.

The edge cases stay as they are. setVisibility still calls super first and only touches the controller's view when the controller is non-null. That matters because FrameLayout's constructor may call setVisibility before initView has run. getStartLoadTime still returns -1L without a controller, and showText is still a no-op until one exists. The literal 0 passed to setVisibility in onLoadFail and showText stays untouched, since replacing it with View.VISIBLE is a separate cleanup. Parameter names are not part of the Java binary signature, so subclasses and callers need no changes. Overrides of these methods in subclasses may keep their old names, and only Javadoc @param tags elsewhere would need a look.

Since this is a rename only, tests should confirm nothing changed. Existing behaviour tests should pass unchanged. If any are added, they should check that onLoadFail makes the view visible and forwards code and message in order, that setVisibility propagates to the controller's view, and that getStartLoadTime returns -1 when the controller is null.